The forwarding code in AllotSDK is harder to read than it needs to be. Every call to a registered user plugin (exit, SendEvent, CountlyLevel, moreGame, aboutInfo) wraps the list lookup in an explicit cast to the plugin interface. It also keeps an import that exists only for those casts. The local holding this plugin's own slot is named CountlySelf, which has nothing to do with Countly and breaks the usual lower-camel naming for locals. Please tidy this up so the dispatch reads plainly. Behaviour must stay exactly as it is today.

Right now AllotSDK finds plugins by index. getSelfNum("com.ym.sdk.allot.AllotUser") returns this plugin's own position, or 0 if it is not found. getExitNum(name, start) returns the next index after start that has the named handler, and 0 when there is none. The exit path stores its own slot in CountlySelf and then asks for an "exit" handler after it. If the answer is 0 it shows the dialog; otherwise it calls exit() on that entry. The SendEvent, CountlyLevel, moreGame and aboutInfo paths each loop until getExitNum returns 0, calling their method on every matching entry. Every one of those calls is written as ((IUser) YMUser.getInstance().getsdkusers().get(i)).method(...).

The casts look like noise. getsdkusers() probably already returns a list typed to the user plugin interface, so each element already exposes exit, SendEvent, CountlyLevel, moreGame and aboutInfo without a cast. I still need to confirm that return type in YMUser before dropping them. Once the casts are gone, IUser is no longer referenced in this file, so its import goes too. IPay stays, since nothing here suggests it is unused. CountlySelf becomes selfNum, which says what the value is: our own index in the list. The comment about the exit search should use the new name as well.

I considered a broader rewrite, such as an enhanced for-loop over the list or a shared helper for the repeated while loops. But those loops depend on getExitNum skipping index 0 and returning 0 as the stop signal. Reshaping them risks changing which plugins get called, so I am keeping the control flow as it is. I am also leaving ExitNum's name alone to keep this narrow.

Nothing about the indices, the 0-means-none convention or the dialog branch changes, so there are no new edge cases. A test should pin down that dispatch is unchanged. With a list of several mock plugins, exit should go to the first exit handler after our own slot, or to the dialog when none exists. Each loop-driven method should reach every matching plugin exactly once, in index order, and never touch index 0.